In the works list editing screen, renaming a recording does not refresh its row: the list keeps showing the old name until the screen is rebuilt. After a rename, the visible row should show the new name at once, so users can trust that the rename took effect.

In `ItemDiff`, `areContentsTheSame` treats two wrappers as unchanged when their `bean`s are equal and their `RNiXVFOi1LAtm0` flags match. A rename mutates the shown bean in place. The old wrapper and the new one therefore carry an equal, probably identical, bean. DiffUtil then reports no content change and never rebinds the row, so `tvName` keeps the stale text. Comparing individual fields would still fail, because the old side has already been mutated. So I compare by identity instead: each newly built wrapper counts as changed and gets bound again. This costs some extra rebinds, which is cheap for this list.

I also drop the `onCurrentListChanged` override that rebuilt `selectedItems` from the flag on every submit. I still need to check that selection is kept correct wherever items are toggled, and that `selectedItems` does not hold stale wrapper instances once new wrappers replace them. A test should rename a take, read each row's `tvName`, and assert that the new name appears.